When a web-service call fails, either because the connection drops or because the reply is not valid JSON, the screens that read the reply's status crash. Instead they should fall into their existing error handling. The fetches also block the UI thread and should run in the background.

Right now getJSONfromURL logs the failure and returns null whenever the fetch throws IOException or the reply fails to parse. The callers in UpdateDB, UpadateWine and ForgotPwd call json.getString("status") directly inside a try that only catches JSONException, so a null reply ends in a NullPointerException. I could add null checks in every caller, but an empty JSONObject gives the same result with no extra code: getString throws JSONException when "status" is absent, and each caller already logs that. So I return new JSONObject() on both failure paths and update the doc comment to match.

Alongside this, the callers move the fetch into AsynDemo.doInBackground and handle the status in onPostExecute after dismissing the progress dialog. A test should check that an unreachable URL and a non-JSON body both return an object with no "status" key, not null.